StreamsFragment still gets its dependencies through a hand-written selfInject() that calls fragmentComponent.inject(this). The rest of the screens are moving to Hilt. Streams should be injected by Hilt like the others, so there is one injection path and less boilerplate to maintain.

Today StreamsFragment extends SharedScreenFragment and overrides selfInject() to call fragmentComponent.inject(this). That is how its @Inject fields, including the presenter, get filled. The neighbouring fragments, such as SearchFragment, AccountFragment and the search subscreens, are being switched to Hilt in the same pass. If Streams keeps the manual component it would be left on a separate injection path. I will annotate it @AndroidEntryPoint(SharedScreenFragment::class) and extend the generated Hilt_StreamsFragment with the same five type arguments, which keeps SharedScreenFragment as the real superclass. Then I drop the selfInject override.

It is probably not enough to delete the override and leave the base class unchanged, because nothing would then inject the fields. The component's inject(StreamsFragment) method also probably needs removing, and the hosting activity has to be a Hilt entry point too. A check should confirm the fragment attaches with its presenter injected and that swipe and list behaviour are unchanged.